The ShimmerListBinding helper for `shimmer_list.xml`, along with its sibling binding helpers, looks up every child view through `I0.a_2.a`. That helper's name and behaviour are unclear, so anyone reading or maintaining these bindings has to guess what it does. The bindings should use the standard AndroidX view-binding child lookup and resolve `R` from the app's own `com.ss.rootedChecker` package. That makes them read like ordinary bindings and lets the odd helper stop being a dependency. Which view is bound to which field, and how missing views are reported, must stay the same.

Right now `bind` in ShimmerListBinding runs one `missingId` block. It sets `id` to each resource id in turn, calls `a_2.a(rootView, id)`, casts the result, and breaks out on null so the missing-view error can name that id. The field-to-id mapping is deliberately uneven. `image` comes from `R.id.icon`, `recyclerView` from `R.id.itemList` and `shimmerTop` from `R.id.shimmer`, while `shimmerBottom` matches its own name. The included layout is fetched as a plain `View` and then wrapped by IncludedContentBinding. None of that should move. The only issue is that the lookup goes through a class whose purpose the name doesn't explain.

I'm going to call `ViewBindings.findChildViewById`, the library's own lookup for bindings. It takes the same `(View, int)` arguments and returns a nullable `View`, so every call site changes in place. The casts, the null checks and the `break missingId` flow stay exactly as they are. I still need to check that `a_2.a` really does the same thing: search the root's children by id and return null when nothing matches. Otherwise the null-means-missing contract could quietly change. One edge case also stays as it is. A view with the right id but the wrong class throws ClassCastException at the cast, before the null check is reached, rather than producing the missing-view error. `includedItem` stays uncast.

I'm also adding an explicit import of `com.ss.rootedChecker.R`, so the `R.id` references no longer depend on whatever resolved them before. HomeCardBinding, ItemDetailBinding and ShimmerCardBinding need the same swap. After that I should search for other callers of `I0.a_2` before deciding its fate, and confirm that the view-binding artifact is on the module's classpath. A test should inflate `shimmer_list.xml`, call `bind`, and check that each field holds the view with its mapped id. It should also remove one id and check that the error names that id.